The Android TV app's Java sources are full of explicit casts that do nothing: values cast to a type they already are, or to one of their own supertypes. Examples are `(CharSequence)` on strings and `Spanned` results, `(Context)` on `getActivity()`, `(TextView)` on `findViewById`, and upcasts of fragments and stylists. The onboarding fragment also imports `Context` only for such a cast. This clutter hides the real logic and produces IDE and lint warnings. The code should read like ordinary hand-written Java, with behaviour exactly as it is now.

In `OnboardingFragment`, `onCreateGuidanceStylist` returns `(GuidanceStylist) new OnboardingStylist()`. `onGuidedActionFocused` builds its inflater from `(Context) getActivity()`. For both the terms and the privacy actions, it casts `inflatedLayout.findViewById(R.id.contentText)` to `TextView` and wraps `Html.fromHtml(...)` in a `(CharSequence)` cast before calling `setText`. None of these casts change which overload is chosen or what runs. An `Activity` is already a `Context`. The result of `fromHtml` is a `Spanned`, which is a `CharSequence`. `OnboardingStylist` is probably a `GuidanceStylist` subclass, so the cast is an upcast. Once the `Context` cast goes, the `android.content.Context` import has no remaining use in this file and should be deleted too.

The one cast that needs care is the `(TextView)` on `findViewById`. Dropping it only compiles if `findViewById` is the generic `<T extends View> T` form, which arrived with API 26. I still need to confirm the module's compile SDK is at least that. If it is not, that cast has to stay. I am also keeping the `(FrameLayout)` casts on `findCachedViewById`. That helper probably returns a plain `View`, and `removeAllViews` and `addView` need a `ViewGroup`, so those casts do real work.

I am doing the same cleanup across the related files rather than leaving them half done. That covers the `CharSequence` casts on `setTitle` in `ErrorFragment`, `BaseDetailsFragment` and `BaseBrowseFragment`. In `ErrorFragment` it also covers the casts on `setMessage`, on the anonymous `OnClickListener`, and on `(Fragment) ErrorFragment.this`, whose `android.app.Fragment` import then becomes unused. It also covers the `GuidedAction.Builder` chain in `GuidedActionHelper`, the `GuidedStepFragment` upcast in `IntroActivity`, and the `(Object)` on `checkExpressionValueIsNotNull` in `MainActivity`.

In the builder chain I have to check that every call in `title`/`editTitle`/`description`/`checkSetId` returns `GuidedAction.Builder`, so that `subActions` still resolves without the cast. I am leaving the `(List<GuidedAction>) subActions` cast alone, because it may be narrowing a looser declared type. Overload resolution on `setTitle` and `setMessage` should be unaffected, since each method takes a `CharSequence` and a `String` widens to it. Because nothing here should change behaviour, the real check is that the project still compiles cleanly. Beyond that, a test should confirm that focusing the terms and privacy actions still shows the right HTML text in the content container.